The tariff creation screens have fallen out of step with the shared API and utility code. The time tariff screen still reads the old error-code field on API results. It still uses the old rate input filter and its own price-parsing helper. The zone tariff screen parses prices with a different helper, so the screens may not agree on how a typed price becomes a stored amount. All tariff screens should use the current shared names and one common way to read prices, so the project builds and prices behave the same everywhere. The time screen's sector add and remove logic should also be reachable from tests.

Today the time tariff activity decides success or failure by comparing each result's `errorCode` against `ApiErrorCode.NoError`. This applies to the get-all-ride-tariffs result, the first entry of the create batch and the first entry of the update batch. On the update path it also checks `ERRRateUses` to show the dedicated "rate still in use" message. The shared result classes now carry this value under `status`, and the sibling start, ride and zone tariff activities are moving to it too. So every one of these comparisons has to read `status`, or this screen stops compiling. The branching stays as it is: success goes on to `onApiResult("getAllRideTariff", ...)` with the second batch entry, `ERRRateUses` gets its own error and anything else falls through to the generic message.

The price fields have the same problem. The sector price field, rent price and minimum price all install `TaxiDefaults.RATE_INPUT`. That filter is being replaced by a shared price filter, so all three need the new name. I keep the `IME_FLAG_NO_EXTRACT_UI` option on each field. In `buildSector` the price comes from `TariffUtils.getPrice`, while the zone activity uses `TariffUtils.parsePrice`. Two helpers that sound the same are a trap: one could round or scale differently from the other. I'd rather route both screens through the single shared amount parser than keep one screen's helper alive just for that screen. That way a price typed on either screen ends up as the same integer.

The edge case I need to check is how the result is consumed. The code builds a string with `"" + helper(field)` and hands it to `Integer.parseInt`. If the shared parser returns anything other than an integer-valued type, say a float, the string would read like "12.0" and `parseInt` would throw. I need to confirm its return type before relying on it. The empty-field case remains the same: an empty field still produces the "-1" sentinel, and an empty "to" field still maps to 999999999 as before.

I'm also widening `addSector` and `removeSector` from private to package-private. Tests in the same package can then drive sector rows directly, without going through button clicks. They stay off the public surface, which I think is the right compromise for an activity class. `removeSector` simply removes the given view from `sectorList`. `addSector` inflates a row, wires its delete button and pre-fills it from the passed sector.

Beyond this file, the renames ripple into the other tariff activities. They are switching to `status`, and the zone activity compares against `zoneId` instead of `id` and shows connection errors through `getFragment().showError`. There are probably other call sites of the old field, filter and helper names elsewhere in the project that still need a look. Whatever defines `TaxiDefaults` and `TariffUtils` has to expose the new names, and the old helpers should go once nothing references them.

A test should pin down several things. `buildSector` should yield -1 for an empty price and the parsed amount for a filled one, and that amount should match what the zone screen produces for the same input. `addSector` should add a row to `sectorList` and `removeSector` should take it away. A result whose `status` is `NoError` should follow the success path. An update result carrying `ERRRateUses` should show the "in use" message rather than the generic update error.